The share/copy popup menu passes bare magic numbers to framework APIs: a literal 0 as the toast duration and a literal 0 as the window background color. Readers have to know that 0 means a short toast and a fully transparent color. This is part of a broader readability cleanup. The code should state its intent with the platform's named values, and the behaviour users see must stay exactly the same.

In PopupMenuView, the share action's failure path and the copy-to-clipboard action both call UiHelper.showToast with a trailing 0. The popup window is also given new ColorDrawable(0) as its background. Functionally, 0 is Toast.LENGTH_SHORT and 0 is Color.TRANSPARENT (alpha zero), so nothing is broken. The only problem is that the meaning is hidden. I'm assuming showToast's second argument is handed through as a Toast duration. That is probably true from how it's used, but it's worth a quick look at UiHelper before relying on it.

I'll swap each literal for its named constant and add the imports for android.widget.Toast and android.graphics.Color. I'm not changing any logic, strings, or window flags. The transparent background still matters: PopupWindow needs a non-null background for outside-touch dismissal on older APIs, and the value is unchanged. The same cleanup is happening elsewhere, for example MATCH_PARENT instead of -1 and SCREEN_ORIENTATION_BEHIND instead of 3. That keeps things consistent, and nothing in this file depends on those edits. A test here only needs to confirm that behaviour hasn't changed. The share-failure and copy toasts should show the same text with short duration, and the popup should still show a transparent background and dismiss on an outside tap.